The midroll cue-point code passes its slot time through a nested, redundant double cast, which clutters the call and trips lint warnings about unnecessary casts. The codebase is being cleaned of such redundant casts, and this call needs the same tidy-up without changing which slots or times are requested.

Inside the loop over mCuePoints, each cue produces a mid-roll temporal slot named "mid" plus the index. The time argument converts mCueTime to seconds by dividing by 1000, but the whole expression is wrapped in an outer (double) cast on top of (double) casts on both operands. Since casting the numerator to double already makes the division floating-point, the outer cast does nothing. I'll drop only that outer cast. I'll keep the cast on mCueTime, because if mCueTime is an integer type, removing it would turn this into integer division and truncate, e.g. 330500 ms would become 330 instead of 330.5. The (double)1000 is also redundant, but leaving it costs nothing. This is purely cosmetic, so the value passed to addTemporalSlot must stay the same. A test could check that a cue at 330000 ms still yields a 330.0 slot and a non-whole-second cue keeps its fraction.